NaviPartsItemContent, the indicator whose width comes from SpeedBinding, is written as a hand-rolled Function3 over AnimatedVisibilityScope, Composer and an Int. It drives the Composer itself with replace groups, manual remembered-value checks and raw changed/default bitmasks. It also calls layout helpers through unclear names such as f_2.q, f_2.b and d_2.a. This is hard to read, easy to break, and does not match ordinary Compose code. The class should be a plain composable that renders the same indicator, with the same width, height, size listener and remember behaviour.

Today invoke takes the Composer and a changed int. It builds a modifier from f_2.q(Modifier, width) chained with f_2.b and opens a replace group. If changedInstance(result) is true or the slot is empty, it stores a new IndicatorSizeListener(result). It then calls NavigationIndicator.render with d_2.a(modifier, listener), a null, the composer and the flags 0 and 4. From the way they are used, I read f_2.q as width, f_2.b as fillMaxHeight, and d_2.a as onGloballyPositioned. The class doc already contrasts this with NaviPartsItemBox's full-size modifier. All of this is the compiler's calling convention written out by hand, which is why the class is fragile.

I am turning the class into a regular class with a @Composable operator invoke that takes only the AnimatedVisibilityScope receiver. The modifier becomes Modifier.width(width).fillMaxHeight(). The listener becomes remember(result) { IndicatorSizeListener(result) }, which keeps the existing behaviour of rebuilding it only when the binding instance changes. render is called with the items and modifier.onGloballyPositioned(listener). Its trailing null argument was the default the 4 mask marked, so it drops out along with the composer and the flags. I am not keeping the Function3 shape, because then the compiler could no longer manage groups and stability for us.

NaviPartsItemBox follows the same pattern with fillMaxSize(1.0f), and both doc comments get readable modifier names. Any call site that passed these objects as Function3 lambdas to NaviPartsVisibility probably needs a look. A test should check three things: the rendered indicator takes SpeedBinding's indicatorWidth and the full available height; the listener fires on layout; and a new listener is created only when a different result instance is supplied.